The install-status composable builds its column's modifier through a helper with an unclear name, `Y.a_2.d`. A reader cannot tell that this step materializes a modifier for the layout node. It should use the named Compose API, matching the other composables being cleaned up the same way.

In InstallStatusText, the column layout gets its compound key hash and current composition local map. It then passes the composer and `Modifier.Companion` to `Y.a_2.d` before creating or reusing the ComposeUiNode. From the surrounding code, that call is where the modifier gets materialized for the node. The name says nothing, though, and the same helper appears in StateContent, WeightedColumnContent, ComposeContentLambda and ChannelScreenLambdas. The clearest fix is to call `ComposedModifierKt.materializeModifier(composer, companion)` directly and add the `androidx.compose.ui.ComposedModifierKt` import.

I'm only renaming the call. The arguments and the node-creation sequence that follows stay exactly as they are. The `Y.a_2` holder and other opaque helpers like `v.r_2.a` probably still have callers elsewhere, so I'll leave them in place for now and check them later. A test should confirm that the status column still renders its children with the start alignment and the given spacing after recomposition.